The packed "unspecified colour" sentinel lives in the companion object of ColorValue. That is an odd home for it. Theme code that resolves scheme colours and checks for an unspecified result should read it from a dedicated Colors holder, so the sentinel has one clear owner.

Right now the companion of ColorValue exposes UNSPECIFIED as Color.Unspecified.packed. That relies on a file-private extension property `packed`, which only converts `value` to a Long. ThemeColors uses ColorValue.UNSPECIFIED in two places. resolveColor returns it when a colour matches none of the scheme's backgrounds. The composable caller compares against it to fall back to ContentColor.local. The constant has nothing to do with a ColorValue instance, so it belongs with a colour-constants holder. Colors.UNSPECIFIED is what callers will reference.

I'm deleting both the companion field and the private `packed` extension. That extension has no other purpose in this file, though I should grep to be sure. Both ThemeColors sites need to switch to Colors.UNSPECIFIED, and any other references to ColorValue.UNSPECIFIED elsewhere in the project need a look. The new constant must carry the same bit pattern as Color.Unspecified's value, or the equality fallback silently breaks. A test should pin that an unmatched colour resolves to Colors.UNSPECIFIED and then falls back to the content colour.